The project does not build against the Fragment base class it actually links with. Several fragments and their helper runnables call requireContext() and requireActivity(), which that class does not provide under those names. Screens such as the purchase-error toast and the pack-selection layout need to compile again and behave as they do now.

In UiUpdateTask, the purchase-failure branch dismisses the progress dialog and shows a long Toast using buyPaidVersionFragment.requireContext(). The pack-selection branch casts newSelectPacksFragment.requireContext() to Activity to read display metrics, then sizes the text column as screen width minus packWidth. The Fragment class on the classpath probably does not expose requireContext/requireActivity by those names. It offers the same accessors as m() for the context and j() for the host activity. The names are unclear, but they are what resolves here. I am switching these call sites rather than adding a wrapper or shim. The same substitution is needed in EditPackFragment, CustomPacksFragment, FlashcardFragment, PinyinMeaningTestFragment, ActionRunnable, DialogActionClickListener and probably other files, so the build becomes consistent.

I still need to check whether m() throws when the fragment is detached, as requireContext() does, or returns null. If it returns null, the getWindowManager() call after the Activity cast, and the Toast, would fail differently. The Activity cast assumes the context is an Activity, and that assumption is unchanged. A test should check that the purchase-error Toast still appears with the same message. It should also check that the text column width still comes out as widthPixels minus dpToPx(packWidth), converted back to dp.